The makeup panels that use the colour picker, such as the foundation panel, cannot drive the picker from the panel's current edit. When the picker opens, it does not show the colours already being edited, so the user starts from the wrong colours. The panel's strength sliders also stay where they were when the user picks another colour slot, so the slider can show a strength that belongs to a different colour. Panels need a simple way to open the picker on their edit's colours and close it again. The strength sliders should always show the selected colour's own strength.

Right now ColorPickerUnit holds its colours, a selected index and visibility flags. selectIndex only records the index. Nothing links the unit to the panel's DataEditCenter or to the panel's SeekBarUnit sliders. Each panel would have to copy the edit's colours into the picker by hand and keep its sliders in step with the selected slot. The foundation panel already expects to call binder.open(colorPickerUnit, buildColorData()) when editing starts, so it needs an object that does this.

I'll add a small static nested Binder, built with the host fragment, with open and close methods. Open reads getColorEditData() from the given DataEditCenter and pushes those colours into the unit with setColors, then makes it visible. Close just hides it. Open has to tolerate a null edit center, a missing colour edit, and an empty colour list. In those cases it leaves the unit's existing colours alone rather than clearing them, and still shows the picker. I'm keeping this as a helper object rather than static methods on ColorPickerUnit because panels already hold a binder instance. This also leaves room to use the host later.

For the sliders, the unit gets a setSeekBars method that stores a defensive clone of the array. The field defaults to an empty array, so units without bars behave as before. selectIndex still stores the index. Then, only when the index is within the colour list's bounds, it sets every bar's progress to that colour's getIntensity(). A negative or out-of-range index changes no bar.

Tests should pin down four things. Open copies a non-empty edit's colours and makes the unit visible. Open with null or empty data keeps the previous colours. Selecting a valid slot moves all bars to that slot's intensity. Selecting an invalid slot leaves the bars untouched.